Server feature switches, such as trade visibility, goods, the service module and the quotation tab, are read through a manager with the vague name UserManager2. The name says nothing about its job, so callers and tests are hard to follow. Readers should see at a glance that it holds the app's switches.

Today LoginActivityTest's setup calls UserManager2.getInstance().requestSwitches() and then waits until isTradeVisible() is true before it opens LoginActivity. Production code follows the same pattern. LoginActivity requests switches in onCreate and gates one-tap login, the top image and the register/service views on isTradeVisible(). MainActivity toggles its tabs from isTradeVisible() and isQuotationShow(). The singleton's real job is fetching and exposing switches, yet its name suggests a second user manager. That is easy to confuse with UserManager, which holds the token and the user. I'm renaming it to SwitchManager, and the methods keep their names. I prefer this to folding the switch logic into UserManager, because that would mix login state with server configuration.

Every reference needs updating, including imports, code comments that name the class and the other tests (UserFragmentTest, HomePopupsTest, HomeFragmentTest). Callers I haven't checked still need a search. The tests' behaviour should stay the same: setup still requests switches and waits for trade visibility before the login screen opens.